When a user closes a document with unsaved changes and chooses to save, but the file cannot be written, the document must stay open and still marked as changed. Nothing currently checks this, so a regression could silently lose the user's work.

Closing a dirty document through "action.close" asks whether to save. With YES, the save goes to the document's file. If that write fails, the close should probably stop so the unsaved work is not thrown away. I need to confirm in the close path that it handles a failed save this way. Nothing in this test class covers it yet, so I am adding a test to pin the behavior down rather than changing production code.

To make the write fail reliably on any machine, I create a directory where "kept.tns" would be. That beats fiddling with file permissions, which behave differently across platforms and when run as root. On the EDT I set the file, mark it as saved before and dirty, run close, and answer YES through Workspace.onEdt. The test then checks that the window count is unchanged and that isDirty is still true. As a control, I clear the dirty flag and close again. The count should drop by one, which shows the document was kept and not left half-closed.